The circle adapters are cluttered with explicit casts that the compiler already knows are unnecessary. One example is casting a course resource to AudioMicroRel before reading its resource id. These casts make the code noisier and raise IDE warnings. One of them keeps an import alive for no other reason. The casts should be removed with no change in behaviour, so the adapters read cleanly.

In the detail adapter, the audio micro-course click handler builds an intent for UgcVoicePreviewActivity. It reads the resource id by casting the element at positiona from getMicroCourse().getCourseResources() to AudioMicroRel. The sibling adapter also casts that same list element to AudioMicroRel and assigns it to an AudioMicroRel variable. Dropping it leaves getResourceId() resolving on the element type.

The cast is the only use of AudioMicroRel in this file, so I can remove that import as well. I should confirm that nothing else in the file refers to AudioMicroRel. I should also confirm that getCourseResources() really declares an AudioMicroRel element type, because otherwise the call will not compile.

The same clean-up goes into CircleAdapter. There the redundant casts are on datas.get, colleagueComment, the picture URL strings and the course resource. Behaviour does not change. The extras "resource_id" and "graphic_list" stay as they are. A successful build with no new warnings is the main check. A quick manual tap on an audio course item should still open the preview with the right resource id.